When a read is open in the player and the user opens the voice picker over it, picks a different voice and taps "Use voice", the choice is stored as the read's last used voice, but the player keeps playing with the old voice. The picked voice should take over right away for the open read, playing from where it is, without the user leaving and reopening the player. Opening the player should still start with the read's last used voice as it does now, and re-picking the voice already in use should not disturb playback.

Today settingsForRead pairs the user's playback speed with read?.lastUsedVoiceId taken from readsService.get().readFlow(readId). The voice picker writes its choice as the read's last used voice, but nothing in the view model reacts to that value changing while the player is open. handleApplyVoices loads the read with the voice in use, restarting the player only on a change of that voice, so a later pick never reaches the player service. I also suspect readFlow may not re-emit when only the stored voice changes. So I plan to have settingsForRead observe the stored row through dao.observeById(readId), with filterNotNull and toReadMeta(), so any write by the picker shows up. This still needs a check against how the picker actually persists the voice.

On top of that I want a collector, followPickedVoice, launched with the other handlers in init. It follows state's readId (distinct, non-null) and uses transformLatest, so switching reads cancels the old subscription. It runs the read's settings through ReaderEffectHandler kind 5, which reaches settingsForRead, and takes the second element of the pair as the voice id. I then apply distinctUntilChanged and drop(1). The first emission is just the voice the read opened with, and handleApplyVoices already loads that one. Only later changes count as picks.

A change is forwarded as StateUpdate kind 14, the same action an in-player voice change uses, so playback continues from the current spot instead of restarting. I considered feeding the change back into handleApplyVoices. I'm not doing that because it is built around the initial load and the start offset. There is one edge case. If the picked voice already equals playerService's selectedVoiceIdFlow value, for example because the in-player switcher both stores and applies it, I skip the action so it doesn't apply twice. A null voice is filtered out.

The test should open the player by deep link with no route voice and wait until the media item's uri ends with voice_id=rachel. It then navigates to the voice picker, picks Adam and taps "Use voice". It passes once the destination is back on the player route and the media item's uri ends with voice_id=adam.